The length-limit filter on the Qzone share text field uses the meaningless parameter names arg1 through arg5. That makes the "too long" warning condition hard to read and easy to get wrong. Give them the standard InputFilter names so the logic is clear and behaviour stays the same.

In ShareToQzoneActivity, the anonymous InputFilter.LengthFilter overrides filter with parameters called arg1 to arg5. The check that sends MSG_INPUT reads arg3.length() == maxLength, and a reader has to know the InputFilter signature to see that arg3 is the existing text. The comments already talk about a field that is "already full" and about deletions having an empty source. The names are what make it hard to check the code against those comments.

I am renaming the parameters to start, end, dest, dstart and dend, matching the framework signature, and passing them through unchanged to super.filter. This is a rename only. The condition, the handler message and the truncation done by LengthFilter all keep their current behaviour, so no tests should be needed. A quick manual check still makes sense: typing into a full field should show the bubble, and deleting should not.